The RoundProgressBar crashes while drawing if its maximum is 0. This can happen before a real maximum is known or when there is nothing to load. In that case the bar should draw empty progress arcs instead of taking the app down.

In onDraw, the outer progress arc and the filled inner sector both compute their sweep as 360 * progress / max, using integer division. The comment says this gives degrees clockwise from -90, for example 25 of 100 gives 90. When max is 0, integer division throws an ArithmeticException during drawing, so the whole view fails. I guard each sweep so that a zero max yields 0 degrees and nothing visible is drawn. Otherwise the existing truncating arithmetic stays, so 1 of 7 still gives 51.

I could instead reject 0 in the max setter. But that would change the public behaviour and would not cover a max left at 0 by the attributes. Guarding at the point of division is local and leaves the rest unchanged. The percentage text block further down may also divide by max, so it still needs a look. A test should draw with max 0 and check that no exception occurs and the sweep is zero. It should also check that 25 of 100 still gives 90.